When editing a group's details, I can change the name and topic but there is no way to change its photo: I can't pick a new one, remove the current one, or say to keep it as is. The details screen needs to track a pending photo change alongside the other edits, apply it on save, and start each editing session with no photo change pending.

Today RoomDetailsViewModel keeps a private saveState that starts at Idle and goes back to Idle when editing starts. The screen can't read it, and it says nothing about the group photo. The plan is to have saveState hold a pending photo change instead: keep, remove, or a picked image with its MIME type and bytes, as a sealed AvatarUpdate. I make it public so the screen can set and observe it, and it starts at AvatarUnchanged. I'm reusing the existing field rather than adding a separate one because its reset point in the edit entry already does what I want. Clearing it right before editState switches to EDITING means a choice left over from an earlier session isn't carried into a new one. One edge case: AvatarPicked compares its bytes by reference, so picking an image with identical content still counts as a new value.

Several renames come with this. The hero helper becomes buildHeroAvatars under app.appearance, and the summary's topic field becomes description. The loader and the edit-buffer seeding both need updating: topicText still falls back to an empty string when description is null. Other readers of RoomSummary.topic probably need updating too, and whatever runs the save has to act on the three cases. A test should check that entering edit mode resets saveState to AvatarUnchanged, and that topicText is seeded from description.